The following list screen misbehaves. It passes the follower list type to its adapter, so rows act as if they were followers. It also asks for data even when no target user is known, and a failure while handling a successful response does nothing. Viewing someone else's following list should also not drop rows when I toggle follow. I want the list typed correctly, no fetch without a user, and an error shown whenever loading fails.

Right now onCreate always calls getUserFollowing(targetUserId), even when targetUserId is null. displayList builds the FollowAdapter with enums.FollowType.Follower, even though it shows singleton.getFollowing(). In the response handler, the catch block around the parsing and displayList is empty, so a failure there leaves the screen silent. The else branch already shows snackbarTop with profile_error_connectivity_followers. I'll guard the fetch with a null check, pass FollowType.Following, and have the catch show that same snackbar so both failure paths look alike. I won't add a new string.

Changing the type matters in the adapter. There, a Following-type toggle removes the row at once and calls notifyDataSetChanged. That removal should only happen on one's own list, so the adapter condition also needs ownProfile. The activity passes ownProfile as targetUserId == currentUser.getId(). That is probably a reference comparison if the ids are boxed, and it needs a look. Tests should check that a row disappears only on your own following list, that a null targetUserId triggers no request, and that a parse failure shows the error.